Three error cases in the Dropbox node behave wrongly. First, logging out an account whose session has not been used since the process started crashes with a NullPointerException instead of unlinking the account. Second, deleting several files at once reports only the status of the last file, so an earlier failure is hidden when a later file succeeds. Third, moving a file onto a name that already exists reports a generic error instead of "already exists" (504), as copying does. Each case should report correctly so the agent and user see the real outcome.

In DropboxCloudService.doLogoutCloud I read the session straight from the SessionList map. Only getAccountSession fills that map, so in a fresh process, or after the cache is dropped, the lookup returns null and unlink throws. The existing comment even admits this. The fix is to call getAccountSession, which rebuilds the session from stored account info when none is cached. I do not want to null-check and skip the unlink, because the account would then stay linked.

In DropboxAccessUtils.deleteFile the loop overwrites status on every id, so a success after a failure erases it. I want the first failure kept and 0 returned when all succeed. A separate failure variable records the first non-zero status; after the loop it replaces status if set. One more detail: in the branch that is not a network error, status is currently left alone, so it may still hold the previous id's value. I set it to 1 there so a failure always counts as one. The deletion from the database still runs for the whole list afterwards. The files are still attempted in order, so a later file is still deleted when an earlier one fails.

For the move, the "A file with that name already exists" text check sits in the generic DropboxException catch. The more specific DropboxServerException catch comes first, and its else branch sets status to 1. So the server error for an existing target probably never reaches the text check. I move that check into the server-exception chain, after the 404 and 400 checks, and drop it from the generic catch. The network-error check stays there.

The tests should pin all three. Moving /a.txt onto an existing target gives 504. Deleting a vanished /b.txt together with an existing /a.txt reports 100 from the first id, and a.txt is really gone from the store. Logout from the detail screen still works after the usage summary has loaded and the private SessionList has been cleared through reflection, which mimics a new process. Setup then no longer needs to call CloudNodeUtil.updateCloudAccount, so that call and its import go.